LoadException's getErrorInfo and describe are hard to read. They copy the cause into a throwaway local, name the description variable `str`, and pass the format arguments as an explicit Object array. I want the same behaviour, with the innermost cause's info and the full nested description, in cleaner, readable code.

Right now getErrorInfo copies this.cause into a local called loadException and then recurses into it, falling back to code.errorInfo. describe does the same copy, fills a variable named `str` with either the cause's description or the literal "null", and calls String.format with a hand-built Object array. The behaviour is fine. The innermost cause wins for error info, and the description nests each cause inside its wrapper's text. The noise just hides that. I'll read this.cause directly, rename the variable to causeText, and pass the format arguments as plain varargs, which come out identical.

One edge case matters. Reading the field directly is only equivalent if cause can't change between the null check and the call. It probably can't, but whether the field is final still needs a look. Tests should pin a two-level chain: A wrapping B reports B's AdErrorInfo. They should also pin that describe ends with "cause: null" at the leaf and embeds the cause's text in the wrapper's.